The training camp journey test (J18) covers only a camp the user has already joined: its lessons, progress and homework. It never checks a camp the user has not joined, whose detail screen should lead through its sign-up button to a purchase page. That page could be missing or broken and nothing would catch it. The test should cover this path and confirm the purchase page is actually served.

The test opens the camps list from the home entry and waits for two camps. ISSIGN is "1" for the first and "0" for the second. It then clicks item 1 to open the joined camp's lesson list. The unjoined camp is loaded but never opened. Across the other journey tests the pattern is the same: page URLs that a screen hands on or holds in its data are checked with status(...) for a 200. This journey needs that check too, for the purchase page behind the unjoined camp's 立即报名 button.

Before the existing click, I'll click item 2, which is probably the unjoined camp, given a header at position 0. I start TrainingCampActivityDetailActivity from nextScreen(camps) and wait for text containing 社群营. Then I click rtv_tcad_submit and assert that the "url" extra of the next screen returns 200. I don't start the purchase page itself, since the point is only that its URL is served. Afterwards I need pause() so the camps screen settles back before the item 1 click. Otherwise nextScreen(camps) might still pick up the detail intent. The doc comment gets the new step as well.